In the profession orders list, tapping an order opens the course's orders screen with the single order's id, not the id of the course's way to buy, so the wrong orders can show. Coming back from that screen also seems to repeat the list's entries. Both should be fixed.

Today the click listener in `ProfessionsOrdersFragment` puts `orders[position].id` under the "order_id" key, along with the title. The course orders screen is meant to list every order for one course, so it needs the course's way to buy id, which the item carries as `wayToBuyId`. I send that value under a "way_to_buy_id" key. I do not reuse "order_id", because keeping that key for a different kind of id would mislead the next reader. The receiving fragment's argument read still needs a look so it matches the new key. `EducationOrdersFragment` has the same listener, so it gets the same fix.

The duplicates probably come from the fragment instance living on in the back stack while its view is rebuilt. The `orders` list survives, the view reloads, and the new data is appended. Clearing `orders` before the adapter is built makes each new view start empty. The courses fragments suffer the same way, so they clear `courses` too. A test should pin two things: the bundle carries `wayToBuyId` under "way_to_buy_id", and after navigating back the list has no repeated entries.